The NFC register detail callback is hard to read and review. It builds its result bundle, finds the navigation controller and loads string resources through helpers with unclear names (e_2.i, a_2.a, and the fragment's w and v). It is hard to tell what the search-result message and title show, or how the selected detail is passed back. I want this class to use the standard, recognisable Android calls for these steps, like the sibling screens that are getting the same treatment. Behaviour must not change: the same texts per card type, the same result key, and the same navigation afterwards.

In the search-result branch, the callback picks a message and a title based on whether the card type is EMPLOYEE. The message comes from fragment.w(id, text) and the title from fragment.v(id). In the selection branch, it builds a SelectNfcRegisterDetail. It puts that detail into a bundle via e_2.i under "select_nfc_register_detail_key", sets it as the fragment result under the same key, and then calls p() on whatever a_2.a(fragment) returns. None of these names say what they do. I read w as a formatted string lookup, v as a plain one, e_2.i as bundle construction and a_2.a as the nav-controller lookup. That matches how the other handlers being converted use the same helpers.

I'll switch to getString with and without the format argument, BundleKt.bundleOf, and findNavController. These are the calls any Android reader recognises, and the neighbouring handlers are moving to the same ones, so it is the consistent choice. One catch is that FragmentKt is already imported from androidx.fragment.app for setFragmentResult. The navigation FragmentKt therefore has to be written fully qualified rather than imported, to avoid a name clash. The import of e_2 becomes an import of BundleKt, and the a_2 import goes away. I leave the trailing p() call on the controller untouched here. Renaming it is a separate question, and the meaning of p() still needs a look before I change it.

The ordering matters and must stay the same: the result is set before navigating away. The key string must also stay identical, because the receiver reads that exact key. The resource ids and the employee and non-employee branching stay as they are. A test should check three things. First, that an employee card and another card type each get their own message (with the query text formatted in) and title. Second, that selecting an owner or group delivers a bundle holding the detail under "select_nfc_register_detail_key". Third, that navigation happens after the result is set.